Many view-only bindings, such as the phrase wrong-tips dialog binding, each repeat the same dirty-flag bookkeeping and the same trivial overrides for executing bindings, pending checks, invalidation and field changes. This duplication is noisy and easy to get subtly wrong. Every such binding should share one implementation while behaving exactly as it does today.

FragmentPhraseWrongTipsDialogBinding keeps a public dirtyFlags field. Its constructor sets the field to -1 and then calls invalidateAll, which sets it to 1 and requests a rebind. executeBindings clears the field to 0, hasPendingBindings checks that it is nonzero, and onFieldChange always returns false. The binding has no variables, so this is pure boilerplate. The same block appears in the Tkb and Tkg bindings and in AgreementBindingImpl and OpenLayoutSplashAdBindingImpl.

I am putting that state into one abstract base, ViewsBinding. It holds a private dirtyFlags that starts at -1 and implements the four methods once. A subclass then only maps its views and calls invalidateAll. This binding's super call passes a local field count of 0, which fits the base constructor. For it to inherit the behaviour, PhraseWrongTipsDialogBinding probably has to extend the new base instead of ViewDataBinding directly. That still needs a look, as do the other abstract parents. dirtyFlags was public here, so I need to check that nothing outside reads it. A test should confirm that after construction hasPendingBindings is true, that executePendingBindings clears it, and that invalidateAll sets it again.